In `NextNodeUpdateImpl`, the branch that handles more new next-node users than old ones uses a local variable misspelled as `startPisition`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When old_count is less than new_count, the update callback takes a start index from oldNextData at old_count - 1. It adds old_count to get endRangePosition. It overwrites old_count entries of oldData with the first old_count items of node_next_user, notifies the adapter of the changed range, and then appends the extra users. The local holding that start index is spelled `startPisition`. That is a typo for "position". It sits next to correctly spelled names like endRangePosition and startRangePosition, so a search for "startPosition" misses it.

I am only renaming the local to `startPosition` at each of its uses in this branch: the declaration, the endRangePosition computation, the index into oldData.set, and the notifyItemRangeChanged call. The variable is scoped to this else block, so nothing outside the file depends on the name. Arithmetic, loop bounds and adapter calls stay exactly as they are. Whether the values passed to notifyItemRangeChanged are the right ones is a separate question and still needs its own look. No new test is needed beyond confirming the code still compiles.